The mission-ending code in Sopwith sets MissionStateFlag and MissionExitTypeFlag to bare numbers such as 2, 10, 20 and 30, and only comments explain what they mean. PlayerParachuting does the same. Readers have to guess which exit is success, failure, crash or bail-out, and a mistyped number goes unnoticed. The values should be named so each exit reads clearly.

Sopwith ends a mission in three places. The delayed timer in destroyPlane sets state 2 and exit type 30, which the comment calls "print total bonus and exit mission". The else branch near line 804 sets 2 and 20. The alarm that clears objects sets 2 and 10. PlayerParachuting uses 2 with 20 for mission 6, and 2 with 40 for every other mission. The same numbers are repeated across classes with no shared definition, which is why they are hard to read and easy to get wrong.

I'll name them in the shared K class, which PlayerParachuting now imports. MISSION_EXITING is 2. MISSION_SUCCESS is 10. MISSION_FAILED is 20. MISSION_PYR1_CRASHED is 30, and MISSION_PLYR1_BAILED is 40. An enum would add type checking, but the fields are probably plain ints that other code compares against, so int constants keep every reader working. The numeric values must not change. A test should check that each constant equals its old literal and that each exit path still sets the same pair. I should also look for other places that still compare these flags against bare numbers.